The managers and stores that notify listeners all share the same base listener support, but each one reaches it through a different method name. Some call sendEvent, others fireEventWithData, notifyListeners, fireRpcUpdate or fireUpdate, and teardown uses removeAllListeners. Calls that look different do the same job, which makes the code hard to read, search and review. I want every manager, including the connection manager, to use a single name for firing an event (with or without data) and a single name for dropping all listeners. Events, payloads and ordering must not change.

ConnectionManager calls sendEvent in two forms. The short form takes the manager and an EventType. The long form also takes a payload, which is either the failed RPC's response or a guid string such as approvedGuid or deniedGuid. These calls fire after a connection request is sent or approved, in onRPCResponse for the request, approve, deny and remove APIs, and in onStoreEvent, where paged-list and account-list events from connections, connectionRequests, onlineConnections and connectionList are translated into CONNECTION_* and related events. The two ONLINE_CONNECTION_FETCH_* cases simply forward event.getType() as is.

Nothing here is broken in behaviour. The trouble is that the base classes expose the same dispatch under many aliases. RoadblockManager and ConvoPreviewStore already use fireEvent for no-data events but fireEventWithData when they carry a response. UserViewsManager uses notifyListeners. SessionManager uses fireRpcUpdate and fireUpdate. Every one of them also calls removeAllListeners on release. I want one verb for dispatch, and fireEvent is the obvious pick because several managers already use it. The alternative is to keep sendEvent and redirect everyone else to it. That means more churn, and it would leave ConnectionManager's naming as the odd one out anyway.

In this file the change is purely mechanical. Each sendEvent becomes fireEvent with the same arguments in the same order. I need to confirm that sendEvent and the data-carrying aliases really end up in the same dispatch path as fireEvent, so that listeners still receive the same source, type and payload. That is probably true, but I will check the base-class implementations before relying on it. I also need fireEvent to have an overload with a third argument typed broadly enough for both an RPC response and a String. The calls that pass a guid and the calls that pass rpc.getResponse() must resolve to that overload and not to some narrower one.

Ordering matters in a few places, and a rename alone keeps it. In sendConnectionRequest, the event still fires before notifyConnectionChanged and before requestPending is set to true. For the connections and onlineConnections sources, refreshConnectionList still runs before the modified event is fired, so listeners never see a stale offline list, as the existing comment promises. Under ConnectionRequestDeny, requestPending is still cleared before either the success or the failure event.

The same pass touches the other managers: RoadblockManager, ConvoPreviewStore, SessionManager, UserViewsManager and PaymentMethodManager, plus further files. Each moves its dispatch calls to fireEvent and its removeAllListeners to a single clearing method on the base. Once no callers remain, the old aliases can come off BaseManager and ActivityAwareListener. Removing them means any caller I missed fails to compile instead of lingering. Before deleting them, I should search for reflective or subclass overrides of these names, in case something hooks into them.

For tests, I want coverage for each onRPCResponse branch. It should check that a success fires the right EventType and, where relevant, the guid payload, and that a failure fires the FAILED type carrying the exact response object. For onStoreEvent, a test should check that each source maps to its own event, and that the connections case refreshes the list before CONNECTION_LIST_MODIFIED arrives. A test on release paths should confirm that listeners are gone after the clearing call.